The text rows in the settings screens are typed with the generic ClickableRowBinding2. They should carry the binding type of the dedicated settings text-row item layout, so each row's fields and observable changes match the layout actually included.

SubSettingsBaseBinding exposes firstRow, scrollView, secondRow and textItem, and it passes three observed local fields to ViewDataBinding. The textItem field and its constructor parameter are declared as ClickableRowBinding2. The subclasses follow the same typing. SettingsListBinding2 casts rootTags[4] to it, declares onChangeTextItem's parameter as it, and casts again in onFieldChange. SettingsListBinding and SettingsListBindingImpl use it for the secondText, sixthText, seventhTop/BottomText and eighthTop/BottomText rows. If the included layout is the settings text-view item, that typing is wrong, and the casts probably fail or expose the wrong fields.

I want a consistent retype, not a local cast. The type is used in the base field, the constructor parameters, the rootTags and boundViews casts, and the onFieldChange handlers. All of them must change together, or compilation or the runtime casts break. The slot indices and field ids stay as they are. Callers that read these fields need a look. A test should inflate both settings layouts and check that textItem and the text rows are SettingsListTextviewItemBinding instances. It should also check that their changes still set the dirty flags.